The app-open ad shown when the app comes back to the foreground ignores its remote-config switch. Premium users, for whom that flag is turned off, still get it. The splash screen should turn the resume ad on or off to match the flag when the app starts.

Right now SplashActivity's onCreate sets the content view, applies safe padding and posts the delayed route. It never consults remote config about the app-open ad. OpenAdConfig probably keeps whatever resume-ad state it starts with, so nothing connects it to the flag. The OPEN_AD flag is off for premium users, so I can read it here with remoteConfig.isAdEnable(ConfigParam.OPEN_AD) and call OpenAdConfig.enableResumeAd() or disableResumeAd() to match. That means importing OpenAdConfig and ConfigParam.

I set it on both branches instead of only disabling when the flag is off. That way a user who stops being premium gets the ad back. Splash is the entry point and runs before routing, so the choice is made before any resume can happen. The call goes before postDelayed. It is still worth checking whether remoteConfig's values are fetched by the time onCreate runs.

A test should check that SplashActivity still routes to LanguageActivity on a first run. It should also check that starting the app leaves the user unpaid when the store is unavailable.